When a fragment built on the shared base fragment returns from the back stack, its screen no longer reacts to EventBus events, so its lists and loading overlay stop updating. The loading overlay may also act on a view from the destroyed layout. Returning screens should keep receiving events and toggle their own current loading overlay.

Right now BDFragments registers with EventBus in onCreate and unregisters in onDestroyView. When the fragment goes onto the back stack, its view is destroyed, so it unregisters. When it comes back, only the view is recreated and onCreate does not run again. The fragment therefore stays unregistered and misses every event. The loadingView field has the same lifetime problem. It is looked up in the root view once and cached, so after the view is recreated, showInternalLoading and its counterpart would still point at a view from the old layout.

I want registration to follow the view's lifetime. I'll register in onViewCreated, but only after checking isRegistered, because on the first pass onCreate has already registered the fragment and EventBus throws on a double register. I could move registration out of onCreate entirely, but keeping it there avoids changing when events start arriving for subclasses that rely on it. In onDestroyView I'll also clear loadingView so the next use looks it up again in the new view.

I'll update the class comment to say that subscription is renewed whenever the view is recreated. A test should open a list screen, navigate away and back, then check that event-driven updates and the loading overlay still work.